When a ZSFilledTextField gains focus, its filled decoration does not react. The indicator, label and colours stay in their unfocused look, so users cannot tell which field is active. The decoration should follow the real focus and interaction state of the field.

Right now the BasicTextField inside ZSFilledTextField gets no interaction source of its own. The TextFieldDefaults.DecorationBox in its decorationBox gets a separate `remember { MutableInteractionSource() }`. The decoration box decides its focused styling by watching the interaction source it is given. That source never receives any focus or press events, because the text field emits them into a different, internal source. So the decoration always sees an idle, unfocused field. This is why the indicator and label colours never change.

The fix is to share one source. I pass the `interactionSource` already in scope in this function (probably a parameter or a remembered local; I still need to check) to both BasicTextField and DecorationBox. Creating yet another remembered source would not help, because the two components must observe the same instance. A test should focus the field and assert the focused indicator or colours appear, then clear focus and assert they go back.